On the simulated NEEQ trade login screen, a failed input check or any server reply leaves the login button dead and the progress dialog open, so the user cannot retry after an empty or wrong entry. The screen should recover after each attempt.

When checkInput rejects the name or password, the login path sets hasLogin to true and only shows the "登录账号和密码不正确…" toast. That flag value is wrong for an attempt that never went out. The login button is also probably disabled when it is tapped, and nothing re-enables it on this path. In the handler's handleMessage, the reply is parsed but QIINotificationHelper.dismissProgressDialog is never called, and the button's focusable and clickable state is never restored.

I'll set hasLogin to false on the invalid-input branch and make the button focusable and clickable there. In handleMessage, once a message arrives, I'll dismiss the progress dialog and re-enable the button before parsing the JSON. Doing it at that point covers both success and failure replies. A test should press login with empty fields, check the toast and that the button is still clickable, then log in with a wrong password and after that with the right one.